Every composable getter in the token objects, such as ChipTokens, first stores the accessor result in a throwaway local (`value` or `localValue`) and then returns it. The extra variable adds noise across many objects and makes them harder to read and review. Each getter should return the accessor result directly. The types and values they produce must not change.

Right now each `@Composable get()` in ChipTokens assigns the call to a local and returns that local. The calls are `TokenAccessors.borderRadiusTokens().compChipBorderRadius`, `getCompChipTypography()`, `getCompChipColorBackground()`, `getCompChipColorForeground()` and `getCompChipSpacingGap()`. The local adds nothing, because each property already declares its type: BorderRadiusToken, TypographyToken, ColorToken or SpacingToken. Dropping it and returning the expression leaves behaviour and types unchanged. I'm keeping the block body with an explicit `return` instead of switching to expression-bodied getters. That keeps the shape close to today's form and the change small.

The same pattern appears in many sibling token objects. Some use a typed `value` with backtick-quoted names. Others, like ButtonComponent and FillLargeButtonComponent, use an untyped `localValue` with different indentation. Both variants need the same treatment so the style stays consistent. If these files come from a generator, the template probably needs updating as well. No new tests are needed, since every getter should still return exactly what its accessor returns. Compilation and existing UI or snapshot tests should catch any mistake.